After the notification-permission prompt returns, neither the channel screen nor the Ralvo/Vik info screen updates to reflect the user's choice. The shared activity-result callback still expects a permission-manager object that these fragments no longer provide. Whether the user grants or denies the permission, each screen should refresh its channel state as soon as the result comes back.

The callback in ActivityResultHandler switches on the variant number passed to its constructor, and casts the target fragment in each branch. For ChannelFragment it reads `permissionManager`, typed as PermissionManager, and calls `onPermissionResult()`. The Ralvo/Vik info branch does the same with `detailFragment.permissionManager`. The fragments now keep their state in a ChannelStateFlags instance. ChannelFragment already imports that type, and it probably holds the instance in a field named `navigator`. RalvoVikInfoFragment appears to keep the field name `permissionManager` but with the new type. So the handler points at the wrong type and the wrong field on the channel side. I need to check both fragments to confirm the field names and types.

The smallest fix keeps the current structure: the variant switch, the null check and the uninitialized-property throw. I only retype the locals to ChannelStateFlags, read `navigator` on the channel branch, and call `refresh()` in both branches. I won't add a separate callback class per fragment, because ChannelFragment constructs the handler with a variant argument, `ActivityResultHandler(0, this)`, which depends on this switch. The Boolean result is cast but still not used, so granted and denied both just trigger a refresh. The exception text stays "permissionManager" even on the `navigator` branch, which is a little misleading but does no harm. A test should check that each branch calls `refresh()` on the right fragment's flags object, and that a null field raises the uninitialized-property exception.